The reminder template code no longer lines up with the rest of the reminder feature. The medication model it builds on is now called Medication, but this file still refers to the old MedicationNew name. Reminders saved through the post response can also get the wrong on/off state, because the active flag is read from the wrong place. Java callers need a plain static way to turn a fetched adherence template into a ReminderTemplate. Frequency-type parsing uses a deprecated uppercasing call that should be replaced without changing behaviour.

Right now ReminderTemplate declares its ignored medication property as MedicationNew, and both the post-response converter and the get converter build a MedicationNew from the remote medication's name, strength and NDC. The medication model is now Medication, so these references have to follow. I'll switch the import, the property type and its default, and both construction sites. I won't keep an alias for the old name, because other reminder code is being moved to the new names at the same time. The local variable can keep the name medicationNew. It is only a local, and renaming it gains nothing.

The post converter ends by setting reminderTemplate.active from value.isActive, the wrapper's flag. That matches its comment, which says the wrapper and not the template carries the flag. That premise is wrong. The active state belongs to the AdherenceTemplate inside the response, so I'll read value.template.active and fix the comment to say so. This matters because ReminderScheduler only schedules alarms for a template whose active is true. A wrong flag would schedule reminders the user turned off, or drop ones they kept.

For Java callers I'll add a @JvmStatic function in the companion that takes an AdherenceTemplate and returns a ReminderTemplate. I'm not writing a new mapping for it. It delegates to reminderTemplateGetConverter(), which is the existing conversion for a fetched template, so the two cannot drift apart. I'm not building on adherenceReminderTemplateConverter. It is private, and its role next to the get converter still needs a look before anything outside depends on it.

In the frequency-type setter, toUpperCase(Locale.US) becomes uppercase(Locale.US). Keeping Locale.US preserves the behaviour the comment protects against, such as the dotless i on a Turkish-locale device. An unknown string still falls back to FrequencyType.NONE.

Tests should cover four things:
- a post response whose template is inactive produces an inactive ReminderTemplate, and an active template produces an active one;
- the new static entry point gives the same name, strength, NDC and frequency as the get converter;
- a lowercase frequency string maps to the right enum under a Turkish default locale;
- an unrecognised frequency string maps to NONE.